In the comment replies bottom sheet, a failed request for a later page leaves the adapter's load-more footer stuck in its loading state, so the user can neither see the failure nor retry. A response that arrives after the sheet's views are gone can also crash. Both should be handled gracefully.

The reply list is fetched with HttpManager.postJsonAsync against selectNewsComment. When the request fails, onError only logs the exception. For page one that is tolerable. For currentPage greater than 1, though, the adapter has already started a load-more, and nothing ever tells it the load ended. The footer spins forever and the user gets no retry. The fix is to call loadMoreFail on newsCommentDetailAdapter in onError when currentPage > 1. That puts the footer into its failed, tap-to-retry state. I leave page one alone because no load-more is pending there.

In onResponse, the title is set through comment_title.text. The callback is async, so if the dialog's view is destroyed first, that synthetic view can be null and the call throws. Making it a safe call fixes this without restructuring the callback. A test should check that a page-two error shows the failed footer. It should also check that a late response after dismissal does not crash.